The clone projector's use handler is hard to read. It binds the server-side player to a variable called `server`, so lines like `server.f_8924_.m_129783_()` look as though they are calling into the server itself rather than going through a player. The cleanup of the previous clone also uses a throwaway local that adds nothing. I'd like this handler, and similar unclear local names in the clone code, renamed so each one says what it holds. How the item behaves in game must not change at all: toggling, cooldown, placement, replacing the old clone, and the messages.

Right now `m_7203_` checks that `player` is a `ServerPlayer` and binds it as `server`. Most later steps go through that name: the sneak toggle through `CloneControlManager.toggle`, the `CloneRoster` lookup, the cooldown read and write on persistent data under "tosochu_clone_ready", spawning the entity, and `CloneControlManager.stop`. Because `server.f_8924_` is probably the player's reference to the running server, the code reads as "server dot server", and I have to stop each time to work out which object a call lands on. The problem is only in the name. The logic is fine.

I'll rename the pattern variable to `serverPlayer` everywhere in the method. I considered dropping the binding and casting `player` where needed, or pulling `serverPlayer.f_8924_` into its own local. The first would add casts back in. The second changes the shape of the method more than I want for a pure rename. One spot I'll leave on `player`: the "message.tosochu.clone.space" call, since it works the same on either reference. Making it consistent isn't needed for this task.

For the old-clone cleanup, the loop runs over `m_129785_()` dimensions. It currently stores `m_8791_(previous.entity())` in an `Entity old` and then pattern-matches it. I'll match directly on the lookup result. A null result fails `instanceof` exactly as it does now, so each dimension still does nothing unless the entity found is a `PlayerCloneEntity`, and then `m_146870_` is called on it. With that local gone, the `Entity` import should have no other use in this file, though I'll confirm that before removing it. The order of steps stays the same: copy the player, `roster.replace`, spawn, and if spawning fails `roster.restore` with the previous entry and return. Only after a successful spawn does it stop control, discard the old clone, send the "replaced" message and set the cooldown to `now + 1800L`.

The same kind of cleanup goes into nearby code. In `CloneControlManager`, the session constructor parameter and the message key parameter get descriptive names. In `CloneSurvival`, `boat` becomes `boardBoat`, and its caller in `PlayerCloneEntity` has to change with it. In that entity, the targeting locals become `targetRole`, `target` and `throwable`, and the navigation pattern variable gets a full name. Renaming `role` to `targetRole` needs care, because the lambda compares it against the `role()` method. I have to make sure each side of `!=` and each `== PlayerRole.NONE` check keeps its meaning. In the renderer, a left-handed pose swap temporary gets renamed and a cast is dropped. Whether that cast is redundant depends on how the field is typed, so I'll let the compiler decide. Since `boat` is renamed, I'll also search for any other callers.

Nothing here should change behaviour, so a test only needs to pin down what already happens. Sneak-use toggles control. A second use during cooldown with no existing clone shows the cooldown message and fails. A successful use replaces any earlier clone, and only one `PlayerCloneEntity` for that owner remains across dimensions. The cooldown stamp is 1800 ticks after the current time. For the entity rename, a clone with a role should still target players of a different role. When either side has no role, it should only go after its last attacker.